The start test stops once the launcher has handed on to the guide screen. It never checks that the guide actually opens and shows anything. A first-run guide that crashes or renders empty would still pass. The test should go on to open the guide from the intent the splash starts and confirm its content is visible.

Today the test runs Host.prepare on the application, launches the splash, reads the next started activity and asserts that it is GuideActivity and that the splash is finishing. Nothing brings that intent to life. The guide probably depends on state that the application's set-up service prepares. Robolectric forgets services started while it builds the Application, so Host.prepare now starts AppStartService again. For IntentServices it calls onHandleIntent directly, so their work finishes before prepare returns, instead of going through startCommand, which for an IntentService only queues the work. That is what makes opening the guide worthwhile here.

I reuse Start.start on the captured intent rather than building GuideActivity by hand. That way the guide receives exactly what the splash sent, extras included. A weak check would only look up a view id. Instead I fetch android.R.id.content, require at least one child, and require that first child to be shown. That catches both an empty layout and one that is present but hidden. The test name and class comment should say the guide shows, not only that it is opened.